The professional transfer window class (GWDFFEN_VIREMENT_PRO) does not compile. Its imports pull in two different classes named ViewUtils and two named ApplicationContextHolder, and they take v1 from the wrong place. The window's imports should resolve to the same ViewUtils and helper classes the other generated windows now use, so the whole app builds again.

Java rejects two single-type imports with the same simple name. Right now this class imports ViewUtils from both runtime.wd.impl.ui.views and app.res.ui.view.util. It also imports ApplicationContextHolder from two unrelated packages, so the compiler stops before reaching the class body. The other wdgen windows are settling on app.res.ui.view.util.ViewUtils and app.context.ApplicationContextHolder. So I keep the single app.res.ui.view.util.ViewUtils import rather than choosing the runtime.wd one, which nothing else points to.

I drop both ApplicationContextHolder imports instead of switching to the app.context one. That assumes the class body probably does not reference it, and I still need to check. If it does, I add app.context.ApplicationContextHolder back. v1 moves from app.ui.field to app.bridge, which matches where the other helpers now live. I should confirm that app.bridge.v1 exposes the members this window calls. The real test is that the module compiles and the window opens and its buttons work as before.